The generated binding classes' convenience methods, such as the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, never receive the app-wide default binding component. Any component the app registers as default is ignored on these paths. Bindings created this way should behave the same as ones created through `DataBindingUtil` and get the registered default.

Right now each convenience method reads `DataBindingUtil.a` into a local `mapper` that nothing uses. The name of that field is unclear. The method then forwards an explicit `null` as the `DataBindingComponent` to the overload that takes a component. So whatever `DataBindingUtil.setDefaultComponent` registered never reaches the binding. Binding adapters that are instance methods on a component then have no component at hand, probably failing at runtime. The comment in `TimetableFragmentBinding` claims that null falls back to the default. These call sites don't ensure that; they choose null themselves.

The fix is to call `DataBindingUtil.getDefaultComponent()` and pass its result on. That returns null when nothing is registered, so apps without a component see no difference. I'm also dropping the unused `mapper` read instead of trying to derive the component from it. The same pattern appears in every generated binding, including `DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding` and `TimetableLessonListItemBinding`, so they all need this change. The comment in `TimetableFragmentBinding` should probably get a second look afterwards. A test should register a default component, create a binding through `bind(View)` and through both `inflate` forms, and check that the binding holds that exact component. With no default registered, it should hold null.